The view-binding class for the picture-book preview screen calls helper methods with single-letter names (Utils.a, Utils.b, Utils.c). From the name alone you cannot tell whether a call looks up a view, casts one, or does both, so the binding is hard to read and check against the activity's @BindView fields. Other binding classes already use descriptive names for these helpers. This screen should match them: each lookup or cast should say what it does, while every field, id, description string and click listener stays bound as it is now.

Right now the constructor binds five fields on the target: mPdfIvBack, mPdfTvTitle, mPdfLlHomework, mPdfRlHead and mWebView. The two clickable ones, the back ImageView and the homework LinearLayout, use a two-step pattern. Utils.b(source, id, description) returns a plain View. Then Utils.a(view, id, description, Class) casts it to the field type. The raw view is stored in view2131297538 or view2131297547 so a DebouncingOnClickListener can be attached. The other three use the one-step form, Utils.c(source, id, description, Class), which finds and casts at once. The behaviour is fine. The trouble is that a, b and c are unclear names, while this file already uses the readable DebouncingOnClickListener. That leaves the class half readable, and it no longer matches binding classes like SpecialUpActivity's, which already call Utils.findRequiredView.

I will map each call to the helper with the same shape. b(source, id, desc) becomes findRequiredView. a(view, id, desc, Class) becomes castView. c(source, id, desc, Class) becomes findRequiredViewAsType. Argument order and count stay the same, so only the method name changes. The order of the statements, the stored view fields and the listeners also stay the same. I will not fold the click-bound fields into findRequiredViewAsType. Those listeners need the plain View reference kept for unbind, so the two-step pattern must stay.

The same renaming is going into other binding classes as well, some of which also need their imports and listener types switched. Here the Utils reference probably already resolves to butterknife.internal.Utils, since DebouncingOnClickListener is already used, but I should still check the imports. A useful test inflates this screen and checks that all five fields are non-null and of the right type. It should also check that tapping the back and homework views reaches onViewClicked, and that a missing id still fails with the field description.